The members injector for AppMainActivity takes its appNavigator dependency as an opaque `a_2` type from an unclear `K6` package, not as a standard typed provider. It should accept a provider of AppNavigatorImpl. That way it matches what the rest of the Hilt/Dagger graph passes in, compiles against the injection API, and makes the dependency's type readable.

Right now AppMainActivity_MembersInjector stores `appNavigatorProvider` as an `a_2` imported from `K6`. Both the constructor and the static `create` factory take that same type. It is unclear what `a_2` is, and nothing in its name ties it to AppNavigatorImpl, even though that class is already imported. The same pattern shows up across the other generated factories. For example, SplashViewModel_Factory takes every dependency as `a_2`, and several onboarding and navigation files import a bare `inject.Provider`. So the fix is broad: every factory and injector should use `javax.inject.Provider<T>`, typed with the actual dependency.

For this file, I replace the `K6.a_2` import with `javax.inject.Provider`. I retype the field, the constructor parameter and the `create` parameter as `Provider<AppNavigatorImpl>`. The injection body that reads from the provider probably needs no change, but I should check that it calls `get()`. Hilt's generated component code that calls `create` must also pass a matching provider. A compile of the Hilt graph is the real test. After that, a quick check that AppMainActivity gets a non-null appNavigator at runtime is enough.